When a channel stops being the active one, the browser keeps receiving property change events from the map view. Every listener the browser registers should be removed on deactivation, so that stale browsers stop reacting to a view they no longer own and do not linger in memory.

In ActiveChannelListener, when a channel stops being active, the code detaches the browser's listeners from the map board (action and selection shape), from the map view `mv` (view selection), and from the map viewer and its gesture manager. It never removes `browser.propertyChangeListener` from `mv`. That listener is probably attached to `mv` on activation, in the matching branch or another file, which still needs a look to confirm. Because detachment skips it, each activation adds one more listener that is never taken off.

The fix is to call `mv.removePropertyChangeListener(browser.propertyChangeListener)` beside the other `mv` removal. That keeps the teardown in one place and symmetric with setup, rather than guarding inside the listener against an inactive browser. A test should switch channels back and forth, fire a property change on the old view, and check that the deactivated browser does not respond and that the listener count does not grow.